The dropbox tab fragment is written against terse, unclear names: it extends a class called `w`, overrides `M` and `P`, reads arguments from a field `q`, fetches its context through `i()`, and uses `o`, `n`, `b.e` and `z1(1)` for the list setup. Nobody can tell from reading it which lifecycle callbacks run or what the list is configured to do, and it no longer lines up with the adapter, which now exposes the standard RecyclerView method names. The fragment should read as an ordinary AndroidX fragment with the standard API names and behave exactly as it does today.

Today `DropboxFragment` extends `w`. It overrides `M(Bundle)` to pull "tags" and "position" out of `q` and build an `EntryAdapter` from `i()`. It overrides `P` to inflate `R.layout.fragment_dropbox` and wire up the `EmptyRecyclerView`. The static `newInstance` stores the bundle through `r0`. None of these names says what it is. From how they are used, `w` is the AndroidX `Fragment`, `M` is `onCreate`, `P` is `onCreateView`, `q` is the arguments bundle, `i()` is `getContext()` and `r0` is `setArguments`. The imports `d.i.e.b`, `d.l.d.w`, `d.s.d.n` and `d.s.d.o` match `ContextCompat`, `Fragment`, `DefaultItemAnimator` and `DividerItemDecoration`.

The adapter in the companion file now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and names its count method `getItemCount`. So the fragment's check `adapter.h() == 0` has to move to the new name or it stops compiling. That is the concrete need. The broader need is readability, because the fragment's lifecycle is impossible to follow with single-letter overrides.

My plan is to rename the types and calls in place, not to restructure anything. The code itself suggests another option: switch the argument reads to `getArguments()` and guard `getContext()` with `requireContext()`. That would change behavior, because `requireContext()` throws where `i()` currently returns null. It would also differ from `MoreAppsFragment`, which this same sweep moves to reading `mArguments` directly. So I keep the direct field access to `mArguments` and use `getContext()` everywhere `i()` appeared: the adapter, the divider decoration, its drawable and the `LinearLayoutManager` in the list setup, the sample `DropboxEntry`, `readDropboxEntries` with its `DropBoxManager` lookup, and the two `DropboxEntry` constructions inside the loop. The doc comment on `newInstance` names the method that reads the keys, so it changes from `M` to `onCreate`.

The list setup carries a literal `1` in two places, `new o(i(), 1)` and `layoutManager.z1(1)`. I write these as `DividerItemDecoration.VERTICAL` and `LinearLayoutManager.VERTICAL`. Both constants are 1, so the orientation stays the same. The other setup calls keep their order: `d` becomes `setDrawable`, `g` becomes `addItemDecoration`, and `new n()` becomes `new DefaultItemAnimator()`.

The edge cases stay as they are, and I have to keep it that way. If the arguments are null, `tags`, `position` and `adapter` remain unset, exactly as now. The later code that dereferences `adapter` and `tags` still assumes they were set, and I am not changing that. `getContext()` can be null when the fragment is detached. That is the same exposure `i()` had, so `readDropboxEntries` calling `getSystemService` on it carries the same risk it does today. The sample crash entry is still added only when the adapter has zero rows and `tags` contains "data_app_crash". The long sample string is untouched.

For testing, I would create a fragment through `newInstance` with a known tag list and position. Then I would check that `onCreate` restores `tags` and `position` and builds an adapter in that mode. With no dropbox entries and "data_app_crash" among the tags, the list should show exactly one sample entry. With other tags, it should show the empty view `tv_no_entry`. The recycler view should end up with one vertical divider decoration, a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. Mostly, the test should prove the fragment compiles against the renamed adapter and that refresh still goes through `RefreshListener`.